The announcement dashboard's help-center dialog method uses single-letter names for its parameters and for the options map. It is hard to tell what each value is. Rename them so the code reads clearly, without changing behaviour. Related naming oddities elsewhere get the same cleanup.

Right now dialogHelpCenter takes parameters named c and d and builds a HashMap called b. The map holds one entry, keyed "Acknowledge", whose value is the localized txt_acknowledge string. That map goes to DialogListBottomSheetDialogFragment.newInstance. In onCallback, when the selected value equals b["Acknowledge"], the method calls onAcknowledge(c, d). From that call and its types, c is probably the announcement id and d the list position. I'll call them announcementId and position, and call the map options.

This is only a rename. The comparison against the localized display text stays as it is, and so do the dismiss listener and the onAcknowledge call, so no test should see a difference. A sensible check is still that choosing the Acknowledge entry triggers onAcknowledge with the same id and position that were passed in. I keep the renames local so no callers need to change. The same cleanup in another fragment renames getPictureUrl2 to getPictureUrl, so its call sites have to be updated together.